The personal user profile screen still reaches all of its backend endpoints over plain http: loading the personal center, uploading a new avatar and saving it to the profile, reading the anchor preference dictionary, and updating birthday and interest. These calls should go over https instead, matching the rest of the app as other screens move too. Every profile action should keep working exactly as it does now: caching, refresh after a birthday change, and restoring the old icon or label on failure. Only the scheme used to reach the server should change.

Right now PersonalUserActivity builds every request with a hard-coded http URL and then, in onEventMainThread, tells the replies apart by comparing event.getTag() against those same literal strings. The flow depends on those two sets of strings staying the same. HttpRequest.get for personalCenter, putForJson for updateProfile, updateBirthTime and updateInterest, and postForJson for findByTypeCode all have a matching equals branch that caches the result, shows it, or rolls the UI back on "getError", "putError", "postError" or "uploadFail".

The tag is probably just the request URL handed back on the ResultEvent. So switching the scheme on only one side would break the screen without any error. A request sent to https would come back with an https tag, fall through every http branch, and be dropped. The profile would never be cached, a failed birthday update would show no "Timeout", and a failed interest or avatar update would never restore the server value. Each URL therefore has to change in both places at once: where it is sent and where its reply is matched.

I'm keeping this to a one-for-one swap of the literals rather than pulling the URLs into shared constants, even though the repetition invites that. Similar strings appear in several other activities, such as the anchor profile, the post screen and the voice screen, and they are all moving to https together. A mechanical scheme change is easy to check line by line. Adding a new constants home at the same time would mix a refactor into what should be a pure endpoint move. The branch logic, the sentinel strings and the SharedPrefsUtil keys ("personal_user_info", "anchor_figure", "login_token") all stay untouched.

The attachment upload endpoint on the service host is the tricky one. It is shared: this screen, the anchor screen and the voice screen all listen for its tag, and they must agree on the scheme. The place where this screen actually starts the upload is not in these handlers. It probably lives in a shared helper or in updateUserIcon, and it still needs a look to confirm it now sends to https. Otherwise the changeIcon path never reaches the updateProfile call. The same check applies to any other caller of these URLs elsewhere in the project, and to whether HttpRequest does anything scheme-dependent with the tag. That needs a look too.

Some details must survive the swap. After a successful birthday update the screen fetches personalCenter again, and that refetch must use the same https string the handler compares against, or the new age and constellation never show. The interest loop sends one request per matching label. That stays as it is, and each of those replies must still hit the updateInterest branch. The findByTypeCode call still passes the Authorization header from "login_token".

A test should pin down that every URL this activity requests equals, character for character, a tag its handler recognizes. One way is to feed ResultEvents with the https tags and check the side effects. An https personalCenter success should write "personal_user_info". A "putError" on updateBirthTime with no toast showing should show "Timeout", and a success should issue a GET for https personalCenter. A "putError" on updateProfile should reload the stored profile URL. An http tag should now be ignored.